The comparison worker has a handful of spots written in a needlessly roundabout way, and they make the code harder to read and review. These include explicit type arguments on generic factory calls, a nested ternary that produces a boolean from true/false literals, comparisons of a boolean against true, and casts that do nothing. The related timeout-recovery code also has a double cast when it fetches the disk channel. The aim is to tidy these into plain, direct expressions. Comparison behaviour, the pattern-mode decision and the returned results must stay exactly the same.

In CompareWorker, ComparingThread builds its buffer map with explicit type witnesses, Multimaps.<Block, CopyBuffer>synchronizedListMultimap(ArrayListMultimap.<Block, CopyBuffer>create()). The constructor sets __IsPatternComparing with a nested ternary: true when __IsLBAPatternComparing is set, otherwise false when __Pattern is null or empty, otherwise true. The read-scheduling loop and the result-collection loop both test disksReadmap.GetBit(i) == true. When the results are packed, errors gets an (Object[]) cast and __TimeoutRecoverySystemProcess gets an (Object) cast before both go into an Object[] slot. None of this is a bug. It is noise that slows down anyone reading the comparison path.

Each spot has a plain equivalent. The __Buffers field type is probably declared as the Block-to-CopyBuffer multimap, so inference from the assignment target should fill in the type arguments. I still need to confirm that declaration compiles without the witnesses. The ternary reduces to __IsLBAPatternComparing || (__Pattern != null && !__Pattern.isEmpty()). I walk through the cases to confirm it matches. With the LBA flag on, the result is true. With the flag off and a null pattern, the short circuit avoids calling isEmpty and the result is false. An empty pattern gives false, and a non-empty one gives true. GetBit already returns a boolean, so the comparison adds nothing. An Object[] slot accepts any reference, so both casts can go. The (Object[]) cast on errors presumably never did more than assert a type the compiler already knows.

I keep this purely cosmetic and do not touch the Pair construction or its raw type. Changing those would alter signatures that callers rely on, and that belongs in a separate change. In TimeoutRecoverySystem, the (HDDChannel) (Object) double cast on __Disk.Channel() becomes a direct assignment. That only compiles if Channel() is declared to return HDDChannel, so I need to check that before dropping it. If it returns a supertype, the fix is a single cast, not removing the cast entirely.

Behaviour should not move, so existing tests should pass unchanged. If I add anything, it is a small test of the pattern-mode decision. It should cover the LBA flag on, a null pattern, an empty pattern and a non-empty pattern, so the simplified boolean expression is checked against the old truth table.